The one-time 3.0.2 repair task in the app has a few weak spots. The cursor it opens to scan saved videos is never closed. If moving a video file to its new location fails partway, the task still points the MediaStore entry at the new path and can then delete the original, so the user can lose the only full copy. When the whole task fails, the log says only "hotfix failed", with no clue why. The task should close what it opens and keep the source file unless the copy fully succeeded. It should also log the actual error.

Right now the hotfix queries GalsalioTable.Video for rows with saveState 'YES' and walks the cursor. It rewrites any localUri that starts with "/external/video" to a "content://media" URI. The cursor is never closed, on the normal path or when an exception drops us into the outer catch. That leaks a cursor every time the task runs. I'll wrap the loop in try/finally and close the cursor in the finally, so it is released either way. The outer catch stays as the single handler. I'm not adding another catch, because the existing one already decides what failure means for the task. The matching-by-old-URI update and its comment stay as they are.

The bigger problem is in the file move. In moveFile, when the plain rename doesn't work it falls back to copying through a stream. Any exception in that copy is swallowed with "safely ignore", and rename is left in whatever state it already had. The code after the copy acts on that flag, and if it is true the source is treated as moved. So a copy that fails halfway can leave a truncated new file and then lose the original. The fix is to set rename to false in that catch. Then a failed copy reports failure, and the source is kept because the new file may be incomplete. What happens to the partial destination file is worth a look. Deleting it would be nice, but keeping the source is the part that matters.

The caller also ignores the result. After moveFile it logs success and then goes straight on to update the MediaStore DATA column to the new path. If the move failed, that points MediaStore at a file that doesn't exist or is incomplete. I'll skip the rest of that iteration with a continue when rename is false. The old file and its MediaStore entry then stay as they were, and a later run can try again. I still need to check that nothing after the MediaStore update in that loop body needs to run for a failed file.

For the outer catch, I'll put the exception itself in the log message and print the stack trace. Otherwise a failed hotfix in the field can't be diagnosed.

For tests, the key case is a failing copy in moveFile. It has to return false and leave the source file in place, and the caller must not touch the MediaStore row. A second check is that the cursor is closed both after a normal run and when an exception is thrown inside the loop. Rows with a null videoId or null localUri should still be skipped. Duplicate localUri rows should still give one update followed by a zero-row update.